PreprocessTask is out of step with the reworked state-manager types. It still expects a PreprocessorList and calls StateManager.runPreprocessed. It needs to accept the shared SourceList type and chain into StateManager's current entry point for running the remaining preprocessors. That keeps the preprocessor chain compiling and finishing with the completion callback.

Today PreprocessTask holds a PreprocessorList together with a completion callback and a StateSource. When it runs, and unless BaseJsonPayload.flag causes an early return, it takes the first element as a DataSource. It calls process on it, passing a continuation built by StateManager.runPreprocessed over the rest of the list. StateManager is being reshaped around different collaborator types (EditableStorage, ListenerRegistry, ApptimizeClient, Task listeners). The preprocessor list now travels as a SourceList, and the chaining helper is reached through a synthetic-style accessor, access$200. This mirrors ApplyIfNewerTask, which calls access$100.

I'll only retype the field and the constructor parameter and switch the call. The first/rest recursion stays as it is, so ordering and callback behaviour are unchanged. I still need to check that SourceList offers first() and rest() with the same meaning and that access$200 takes a StateSource, a list and a Settings2. A test should confirm that every preprocessor runs in order and that the callback fires exactly once at the end, including for a single-element list.